The app-driving test harness ignores FLAG_ACTIVITY_CLEAR_TOP. A relaunch such as the language switch now starts the main screen with that flag, and the harness stacks a second main screen instead of replacing the existing one. The harness should honour the flag as Android does, so tests see the real screen stack.

Right now `start` in StartApp's harness peeks the top controller and pauses it. It builds and sets up the new activity from the intent, pushes it, stops the one below, and settles. It never looks at the intent's flags. StartActivity now adds CLEAR_TOP when it opens MainActivity, so a relaunch stacks a second MainActivity on top of the old one. Touches, results and assertions would then hit the wrong instance.

Before anything else in `start`, I'll handle CLEAR_TOP. If the flag is set and some controller on the stack matches the target class name, I pop controllers until I pop that match, and finish and destroy each one. Only the top one is actually resumed, so only it gets pause and stop, after finish and before destroy. I also drop each popped controller from `askedForResult`, so a finished screen isn't asked for a result later. If no instance exists, the flag does nothing and a normal start follows. Like Android with standard launch mode, the matched instance is recreated, not reused. A test should check that after a language relaunch exactly one main screen remains on the stack.